In Downloader, the private field holding the running download thread has the same name as its class, DownloadThread. Lines such as "DownloadThread=new DownloadThread(...)" are hard to read and easy to misread. The field needs a distinct name, with no change in behaviour.

Downloader keeps its thread in a private field that is both named and typed DownloadThread. The constructor sets it to null. Cancel nulls it if it is set. The start method stores URLAddr and ReturnID, drops any old reference, builds a new DownloadThread from this and AppContext, and starts it. Java accepts this because a variable name can hide a type name. The cost is readability: in every statement the reader has to work out whether the field or the class is meant. Any later use of a static member on the class would also bind to the field instead. Renaming only the field to WorkThread removes the clash and leaves the class name untouched. The same cleanup is happening in the dialog classes, where "Bundle Bundle" becomes "args", and in the Bluetooth parameters.

This is a pure rename, so the logic of the start method and of Cancel stays exactly as it is. Because the field is private, only this class needs updating. I still want to search it for any reference I might miss, including inside comments. A test only needs to confirm that the class compiles and that a download still starts and returns its data as before.